The server callbacks for addition results are built on the project's own `network` callback interfaces (`ResponseListener`, `ErrorListener`, `RequestError`), while the other response handlers are moving to Volley's callback types. This handler should plug straight into a Volley request, so that all server callbacks share one request library and its error type.

Right now `ServerResponseHandler` is one object that serves as both the success and the error callback. It implements the `network` package's `ResponseListener` and `ErrorListener`, with `onSuccess(Object)` and `onFailure(RequestError)`. The login and challenge handlers are being moved to `Response.Listener` and `Response.ErrorListener` from `com.android.volley`, so this class has to follow. Otherwise it cannot be handed to a Volley request, and it keeps the old wrapper types in use.

Wrapping Volley behind the custom interfaces would only add an adapter layer, so I implement Volley's interfaces directly. `onSuccess` becomes `onResponse(Object)` and `onFailure` becomes `onErrorResponse(VolleyError)`. The bodies stay as they are. The cast to String still throws `ClassCastException` before the progress bar is hidden. The error path still shows `requestError.toString()` in a long toast and hides the bar.

The raw `Response.Listener` type is kept to match the sibling handlers. The place that builds the request probably needs a look so that it passes this handler as both Volley listeners. A test should check that a String response and a `VolleyError` each end with the progress bar invisible.